This activity does not build cleanly. Its imports point to packages and classes that no longer match the rest of the app: the API client, download event, settings and retry listener, the dialog library, the HTTP call types, and the colour helper. Some of these names are also unreadable single letters. The sibling activities are being moved to one consistent set of packages, and this screen has to follow. It must compile against the shared settings interface again, under that interface's current callback names. Behaviour must stay the same: same dialogs, same cancel rules, same colour fallbacks, same repeat toggle.

Right now the activity imports ApiClient and ApiService from d4 and DownloadEvent from d5. It takes AppSettings and RetryAction from e5, and uses a dialog type f_2 with a nested builder d_2. Its Call, Callback and Response come from ih, and it reads theme colours through z.a_2.c. I can't tell what those short names stand for from the names alone. What I can read is how they are used. The builder is created with the activity, then f(view, false) sets a custom view, c(boolean) sets whether the dialog can be cancelled, and b() builds the dialog. The colour helper takes a context and a resource id and returns an int. The other activities (AcShow2, Ac_504, Ac_Book_Words) are moving to api, events, app.settings and app.listener. They are also moving to com.afollestad.materialdialogs.MaterialDialog, retrofit2, and ContextCompat. This file still points at the old locations, so it falls out of step with them.

The fix is mostly a straight mapping to those named APIs. The builder becomes MaterialDialog.Builder, with customView(view, false), cancelable(...) and build(). The fields dialogBuilder and dialog1 get typed as MaterialDialog.Builder and MaterialDialog. The HTTP types become retrofit2's Call, Callback and Response. The colour calls become ContextCompat.getColor. I'm choosing the real library entry points the other screens already use, not keeping local aliases. That way every activity reads the same way and shares one AppSettings and one RetryAction type. I'm leaving the o7.k1_2 player type and the app.helpers imports alone. They aren't part of this move, and changing them here would widen the change for no reason.

The settings interface also renamed a callback. Ac_504 is moving its repeat handler to onSwitchToggled. So in this activity onRepeatToggled has to become onSwitchToggled too, or the @Override stops compiling once AppSettings comes from app.settings. The body stays the same: it still calls playerService.setRepeatEnabled and shows the same toast. It's worth a look at whether other AppSettings methods were renamed as well. Ac_504 also renames showSpeedDialog to onSpeedClick. This file overrides the speed handler too, so I need to check that its name matches the interface.

I need to keep the details that the dialogs depend on. The options dialog and the delete dialog are built with cancelable(true). The download progress dialog uses cancelable(false) so the user can't dismiss it by accident. The custom views are still passed with false as the second argument, and the window background still gets set to transparent after build(). The hasWindowFocus() guard before show() on the options dialog stays where it is. For colours, the fallback still masks with 0x00ffffff before Integer.toHexString. So the "#3f51b5" example in the comment, for 0xFF3F51B5, still holds as long as getColor returns the same int the old helper did.

Outside this file, other activities are changing in the same way, and there are probably more I haven't gone through. Any caller that reaches dialogBuilder or dialog1 from outside this class now sees the MaterialDialog types. That still needs checking, since the fields are public. Any Retrofit callback in this file must use the retrofit2 signatures. The build configuration also has to provide the material-dialogs, retrofit2 and androidx core artifacts. That probably already holds, since the other screens rely on them.

For tests, a compile of the whole module is the first check. Then a few behavioural checks. Toggling repeat should call setRepeatEnabled with the flag and show the matching toast. The download dialog should ignore back presses, while the options and delete dialogs can be dismissed. With empty package colours, the status bar colour should come from the colorOne and colorTwo resources as unpadded hex strings, since Integer.toHexString drops leading zeros.